The private painting methods in the HUD painter have misleading names: the one called paintName draws the money value, paintMoney draws the days left, and paintHealth draws coolness. A comment even has to warn about this. Rename them to match what they draw, so the HUD code reads honestly and is easier to maintain, with no change to what appears on screen.

In HudPainter, paintHud calls paintName, paintStats, paintMoney, paintHealth and paintIcons. The names do not match the bodies. paintName right-aligns the player's money at x 28, and its comment admits the mismatch. paintMoney reads game.getDaysLeft() and draws nothing when the value is negative. paintHealth reads getCoolness() from the player stats. I rename each method after what it draws: paintMoney, paintDaysLeft and paintCoolness. The comment that explains the old mismatch can then shrink to the alignment note.

Renaming is better than moving the bodies between the existing names. It keeps each body exactly as it is and only changes labels. The methods are private, so all call sites are inside paintHud and nothing else in the project should need updating. In paintHud I keep the calls in the same order under the new names, so money still comes first, followed by stats, days left, coolness and icons. I do not need to confirm that none of these draws overlap, because the call order is unchanged and so is what ends up on top. Any test should check that the HUD renders the same values at the same positions as before.